The per-item flag on LabeledItem is called `enabled`, and the row label on ItemGroup is called `title`. In practice they hold whether a checklist item was ticked for a date, and the date itself. The names mislead anyone reading the save and load code. Rename them so the model says what it stores, with no change in behaviour.

In this repository method the cursor loop makes fresh copies of each LabeledItem per row. It sets each copy's flag from the column in amalSaleh_ColNames as getInt != 0, then wraps the copies in an ItemGroup keyed by the row's date string. The flag records a checkbox state, not whether the item is usable, so I am renaming the field on LabeledItem to `checked`. I am also renaming ItemGroup's `title` to `date`. A rename fits better than adding new accessors, because the fields are read and written directly everywhere.

Both renames break every use at compile time, so the compiler finds the call sites for me. In the activity that includes the save path's ContentValues and Date= update clause, refreshSavedState, and the setChecked loop. The comment about fresh copies needs the new word too. The stored values and the != 0 read-back do not change. A test should still show that a saved date round-trips its checked states, and that loading one row does not change another row or the caller's items.